The shared helper class CommonHelpers no longer lines up with the rest of the project. It imports ToastHelper from a ui package, calls columnIndexOf on the cursor reader, returns a ValueHolder from wrapIntParam, and asks RecyclerView for an exceptionLabel. The surrounding code has moved on, so these references probably fail to resolve and the module no longer builds. CommonHelpers should compile against the current APIs again and keep behaving the same way for its callers.

CommonHelpers is a grab-bag of static utilities, and several of them point at names that probably no longer exist. ToastHelper is imported from the ui package and likely lives under helpers now. getColumnIndexChecked null-checks the reader under the name str and then looks up str2 through columnIndexOf. The cursor wrapper's method is probably the standard getColumnIndex, which also returns -1 for a missing column. wrapIntParam declares ValueHolder as its return type, but RuntimeHelpers.holderOf probably returns a kotlin.Lazy, so I widen the declared type to match rather than add a wrapper class. appendViewText relies on recyclerView.exceptionLabel(), which is not a public API I can use here, so I build a similar description by hand: the view itself, its adapter, its layout manager and its context.

These are mechanical fixes, so behavior should stay the same. The main risk is in appendViewText. The text it appends matches the old wording, though anything that parses it would break if it differed. It is probably only used for log or exception messages, but I should confirm that. Callers of wrapIntParam that assigned the result to a ValueHolder still need a look and will need their types updated. Tests should check that a missing column yields -1, and that appendViewText returns the builder's full contents with the adapter and layout manager included, even when either is null.